The message screen's ad and toolbar code calls methods whose names are unclear single letters, such as a(), b(), c(), f().a(true), AdSize.c and startAppAd.p(). These do not match the published APIs of the Facebook Audience Network, StartApp and support libraries, so the screen probably cannot be built or maintained against those libraries. Nobody can tell from the code what each call does. The screen should behave as intended: the interstitial shows once loaded, the banner loads, the home/up button appears, and ad objects follow the activity lifecycle. Every call should use the libraries' documented names.

Right now DijMsgActivity wires its Facebook interstitial with an InterstitialAdListener whose overrides are named a, b, c, d and e. Only c does any work: it calls facebookInterstitial.c(), which by its position must be the show call. The interstitial is then started with a(). In setup the code calls f().a(true) and f().d(true) on what has to be the support action bar. It builds the banner with AdSize.c, loads it with a() and destroys both ads with b(). The StartApp object gets p(), h(), b(bundle) and a(bundle) from the pause, resume, restore and save callbacks. None of these are the names the SDKs publish, so the @Override annotations probably fail against the real InterstitialAdListener. The sibling activities show the same kind of imports and base classes.

I want to rename each call to its documented counterpart and keep the control flow exactly as it is. In the listener, a becomes onInterstitialDisplayed, b becomes onInterstitialDismissed, c becomes onAdLoaded (which calls show()), d becomes onAdClicked and e becomes onLoggingImpression. Loading uses loadAd(). The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The banner size becomes AdSize.BANNER_HEIGHT_50, and load and destroy become loadAd() and destroy(). The StartApp calls become onPause, onResume, onRestoreInstanceState and onSaveInstanceState. I could keep the odd names and hide them behind a helper, but that would only move the confusion somewhere else and still not compile against the real SDKs. Using the public names directly is the only fix that lasts.

The mapping is where this can go wrong. Each letter has to be inferred from where it sits: the empty overrides by their order in the interface, and the action bar's a and d by what a toolbar screen with a back arrow needs. I'll confirm each name against the SDK versions the project depends on. The onError override between displayed and dismissed already has a readable name, so I leave it alone. Some ordering also has to stay as it is. In onRestoreInstanceState, StartApp still runs before super. In onSaveInstanceState it runs after super. In onPause and onResume it runs after super. The null check in onDestroy must stay too, because the interstitial only exists after a broadcast arrives.

Outside this file's calls, the imports here already use the readable names, and so does the class's base type. DijImgActivity, DijFrameActivity and DijStoryDetailActivity need the same treatment. That covers Glide calls, LocalBroadcastManager, AppCompatActivity and the Google InterstitialAd types. The same interface mapping should apply everywhere so the activities stay consistent.

Most of the check happens when the project compiles: every @Override has to resolve against the real listener interface. Beyond that, a test should confirm three things. The interstitial's show is triggered only from onAdLoaded. The toolbar shows the up affordance and navigates back. Rotating the screen still passes the bundle through to StartApp's save and restore without a crash.